Opening a friend's profile and then leaving it before the server's profile reply arrives can crash the app. The late reply is still handled on the torn-down page and touches its views. Such a stale reply should simply be ignored, so that quick back-navigation is reliable.

In FriendZLActivity the handler that processes the ShowFriend reply looks up the avatar ImageView through findViewById(R.id.myhand). It then hands that view straight to Tools.getBimapYiBu together with the cached temfriend avatar and id. The null check on myhand comes only after that call. If the activity has already been destroyed when the reply arrives, the lookup probably yields null, and the image loader gets a null target. My fix is to break out of the handling case as soon as myhand is null, before the loader call. The existing later null check then becomes redundant, but it does no harm. I prefer this to pulling the handler off the client on destroy, because the client call takes the handler directly and a reply may already be in flight.

For the test in ProfileTest, I open a friend profile from the window list and let it settle with idleFor. Then I build the started FriendZLActivity through Robolectric and drive it through setup, pause, stop and destroy. After that I call ShowFriend on androidclient with the friend id and that dead activity's handler. The test passes as long as the reply is dropped without throwing, and the rest of the flow keeps working.